On the teaching loading screen, tapping close does nothing useful: the click handler sits on a container view rather than on the close icon. Only the spinning image follows the download state, so the rest of the loading content can stay on screen after the download finishes or fails. The close tap should dismiss, and all loading content should show and hide together.

Right now `executeBindings` toggles only `ivLoading` with `vmDownloadStateInProgress`, and `statusView` with `vmDownloadStateFailed`. On a full rebind (flag 0x8) it attaches `mVmClickListener` to `group`. If `group` is a layout-helper group, which seems likely, setting a listener on it probably never gets a touch. So close is dead. Anything that belongs with the loading image, such as a caption, is never hidden either. The layout ids are being renamed across several bindings anyway, so I'll fix this screen as part of that pass. I'll point the visibility binding at a loading group, `groupLoading`, so that everything shown during loading appears and disappears together. The click listener goes on the actual close image, `ivClose`. The tag clearing in the constructor has to name the same two views.

The superclass `FragmentTeachingLoadingBinding` and the layout XML must declare these ids. The `bindings[...]` indices in the constructor need a look to confirm the new views land where expected. A test should check three things: in-progress shows the whole loading group and hides `statusView`; failed does the reverse; tapping the close icon calls `mVmClickListener`.